The LOL home fragment no longer compiles against the shared modules it depends on. The `safeNavigate` helper has moved out of the extensions package and into the navigation package. The linked-summoners dialog destination and the menu state type are now exposed under different names. The home screen composable has also renamed its match-details and open-filters callback parameters. The fragment needs to build again and keep its current behaviour: summoner switching, opening match details, and opening filters.

The fragment currently imports `safeNavigate` from `extensions`, `ShowLinkedSummonersDialogArgs` from `app.lol.home`, and `MenuStateHandler` from `app.region`. It passes `navigateToMatchDetails` and `onOpenFilters` into the home screen composable. When a `ChangeSummoner` event arrives, it navigates by building `ShowLinkedSummonersDialogArgs` from the summoner array and the selected summoner. All of these names now resolve to something else in the dependencies, so the file fails to compile. The logic itself is fine.

I am keeping the edit to renames and no behaviour changes. For the menu state, I import `app.region.ToggleState` aliased as `MenuStateHandler`. That way the injected field and the `menuStateHandler =` argument don't need to change. The other route would be renaming the type at every use in the file, which touches more lines for no gain. The dialog destination becomes `ShowLinkedSummonersDialog`. It is still constructed with the same two arguments, so I still need to check that its parameter order is the summoners array first and the selected summoner second. The composable arguments become `matchDetailsCallback` and `openFilterCallback`. They keep the same function references, `::navigateToMatchDetails` and `::openFilterDialog`. A test, or at least a manual check, should confirm three things: a change-summoner event opens the dialog with the right selection, tapping a match still opens details, and the filter action still opens the filter dialog.